The feedback-mail code in `FindWordFragment.sendFeedbackMail` builds its intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype and hard to read. Make them use the framework's named constants instead, with the mail behaving exactly as before.

Today `sendFeedbackMail` builds a send intent whose action and three extras, for subject, recipient array and body text, are keyed by hard-coded strings. The values are the correct framework keys, so nothing is broken at runtime. The trouble is maintainability: a typo in one of these strings would compile cleanly and quietly drop the extra in the mail client. The names also hide what each key means from anyone reading the method.

I'm replacing each literal with the matching constant on `Intent`: `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_EMAIL` and `EXTRA_TEXT`. These constants hold exactly the strings used now, so the intent that reaches the chooser is the same. The type stays "message/rfc822", and the chooser call and the `ActivityNotFoundException` handling are untouched. I'm not adding a helper or my own constants, because the framework already provides the names. No other code needs to change. A test, if there is one, should check that the intent has the ACTION_SEND action, the same subject, the recipient array with the feedback address, and the thanks text.